In the campaign party picker dialog, the coloured icon square behind each party's initial does not show the intended blue. This happens when a party has no colour code or an unparseable one, and it happens instead of any fallback. Such rows should get the standard order-status blue from the app's colour resources. Separately, the party search should behave consistently while the user types, rather than creating a fresh filter object on every request.

In the list adapter's getView, the icon background is set through setBackgroundColor in two places. One is the catch block when Color.parseColor rejects the bean's colour code. The other is the else branch. Both pass R.color.order_status_blue directly. That is a resource ID, not an ARGB value, so the view is painted with whatever colour the ID's integer happens to encode, never the blue. I'll resolve it with ContextCompat.getColor(context, R.color.order_status_blue). The adapter already holds a context field, and ContextCompat works across API levels, unlike getColor on Context, so I'll add the support import.

getFilter currently returns a new anonymous Filter on every call. Filter runs its work on a background thread with queued requests. A fresh instance each keystroke means earlier requests aren't superseded by later ones, and stale results can publish after newer ones. I'll cache the instance in a partyFilter field and create it lazily on first call. The filtering logic itself, the case-insensitive substring match with empty constraint returning everything, stays untouched. Caching is fine because the anonymous filter reads adapter fields each time it runs rather than capturing state at creation. I should still confirm it doesn't close over something that changes, such as the base list reference.

To test this, render a row with a null colour code and with a malformed one, and check that the background equals the resolved blue. For search, type several characters quickly and confirm the final list matches only the last constraint.